The constructor of Mail that rebuilds an existing mail names its id parameter iA. That name says nothing, while every other parameter follows the project's prefix-plus-meaning-plus-A convention. It should carry a clear, consistent name so the code reads easily and is easy to maintain.

The Mail constructor for an existing mail takes a first parameter called iA and assigns it to this.iId. The other parameters say what they hold: iTypeA, sObjetA, bLuA and so on. The "i" prefix only marks an integer type, so a reader cannot tell what iA is without reading the body. This is part of a wider pass of clarity renames across the project, such as iT becoming iType and sFolder becoming sFonction. Here the name should be iIdA, so it matches the field it fills and the A-suffix pattern used by its siblings.

Only the parameter name and the one assignment that uses it change. Java callers pass arguments by position, so no call site, the constructor's signature types, or its behaviour changes. No test is needed beyond the project still compiling and existing mails still keeping their id. I keep the other parameters as they are.